On the shortage-statistics-by-order screen, scanning or typing an order number does not narrow the list to that order. The full paginated list keeps showing. Users need a scanned trade number to bring up just that order's shortage entry, so they can check one order quickly without paging through everything.

In LackStatisticsByOrderActivity, a scan or an Enter key with a non-empty filtered barcode sets mIsNeedFind and calls getOrderInfo(). The request to wdgj.pda.traderemarklist.get sends Page_No and Page_Size of 10 but no barcode, though. The barcode never reaches the server, so the response is the same unfiltered page. Also, mPageNum is not reset, so a search started after paging asks for a later page of what should be a fresh result set.

My fix is to add a TradeNO parameter carrying mBarCode to the request, and to reset mPageNum to 1 in both barcode paths before calling getOrderInfo(). I'm filtering on the server rather than scanning the loaded items on the client, because only one page is loaded at a time and the order may sit on a page the user never opened. When the barcode is empty, TradeNO is probably just sent empty. I still need to confirm the server treats that as "no filter" and that pull-to-refresh or load-more doesn't lose the search.

The test should log in, wait for the unfiltered list to show two orders, scan "T1002", and then assert that exactly one OrderBean remains and that its trade number is T1002.